When the system database is MySQL, searching the repository with a condition that contains a backslash returns wrong or missing results. This happens because MySQL treats the backslash as an escape character inside string literals and LIKE patterns. Searches for names or paths containing backslashes should match literally, the same as on other database types.

Two find methods in this DAO each build a " where 1=1 " clause from fm.getCondition(). Before use, they escape special characters in the condition. For example, they handle "_" when the search is not whole-word. Nothing touches backslashes, though. On MySQL the backslash is the default escape character both in string literals and in LIKE patterns, so a user-typed "\" gets swallowed or changes the meaning of the next character. The match then silently goes wrong. The fix is to double every backslash, and to do it first, before the existing "_" escaping runs. If I doubled afterwards, I would also double the backslashes that the underscore escaping adds, and that would break it, depending on how it escapes.

I'll gate this on CommonConsts.HSQL_SYS_DB_TYPE equal to DataBaseType.MYSQL.value(). Other databases such as HSQL don't treat the backslash specially by default, and doubling there would make literal matches fail. Both methods carry the same block. A shared helper would be neater, but inline keeps the change small.

A few things still need a look. Condition could be null, which the existing code already assumes away. I also need to check whether condition is concatenated into the SQL or bound, since that affects whether a single doubling suffices. Tests should cover a backslash name on MySQL, one combined with "_", and non-MySQL behaviour.